The search screen has several problems. If no state is stored, opening it crashes. Offline, the speciality button shows the first cached speciality, but that speciality never becomes the current one, and the speciality count is not set, unlike online. When a reference search parses results, the matches only feed the suggestions and are never listed the way the list screen lists them. The list view, the state and speciality buttons and the action bar are held statically, so they outlive the screen. Each connectivity check also leaves its connection open.

Today `rssListView`, `btn_state`, `btn_spec` and `mActionBar` are static. The comment on the buttons says they outlive the activity and that each `onCreate` rebinds them. Holding views statically keeps the previous activity reachable after it is gone. Nothing here needs the sharing, because every `onCreate` rebinds them anyway. Making them plain instance fields removes the leak, and `Dotmedical_List` gets the same treatment. Any other code that reaches these fields through the class would break, so I still need to check for such callers.

In the offline branch, `pull_List_speciality_name_id_db` fills the lists and only the button text is taken from `get(0)`. The online path also sets `speciality_nbr` and puts the first speciality into `dotmedical`. I will do the same from the cached lists, with the assignments placed before `btn_spec.setText`. An empty cache still throws at `get(0)` and is swallowed, so the button keeps its layout text, as before. Because `speciality_nbr` is assigned before the throw, it reads 0 in that case.

For states, `Lists_States_Name` followed by a bare `List_state_name.get(0)` throws straight out of `onCreate` when nothing is stored. A size check would work, but the neighbouring speciality code already relies on a caught `get(0)`. For consistency I will wrap the call the same way, so the button keeps its layout text.

In the search thread, `pull_List_reference_name_adress_tel_from_Parsing` rebuilds the suggestions, and nothing shows the references. When `test_reference` holds and `rssItems_reference` is non-empty, I will clear the error, in-progress and speciality flags, set `test_updated`, and post `mUpdateResults` on `mHandler_oncreate`. That handler is probably the same route the screen already uses to display references. The non-empty check keeps an empty parse from posting an update with nothing in it.

The connectivity check opens `urlc`, reads the response code and never closes it. I will call `disconnect()` once the code has been read.

Tests should cover four cases. A launch with no stored states must not crash. An offline launch with cached specialities must set `dotmedical`'s speciality id and name and `speciality_nbr`. A successful reference search must post the update, while an empty one must not. Rotating or reopening the screen must rebind every view.